Across the activity classes in the app, every view lookup still casts the result of findViewById or dialog.findViewById to the concrete widget type, for example (Toolbar), (EditText), (RecyclerView), (SwipeRefreshLayout), (ImageButton), (TextView), (ImageView) and (AppCompatButton). These casts are redundant, clutter setup code, and make lint report a warning on each one. The goal is to drop the explicit casts so each lookup relies on the inferred return type. Behaviour, layouts and view IDs must stay exactly the same, and the code should build cleanly.

In MainActivityQuizExam the setup code gets the toolbar, the search EditText, the RecyclerView, the SwipeRefreshLayout and the back ImageButton through findViewById, and each result is cast explicitly. The warning dialog routine does the same on dialog.findViewById for the title TextView, the content TextView, the icon ImageView and the close AppCompatButton. Every one of these casts matches the type of the variable or field it is assigned to, so the casts do nothing at runtime. They are leftovers from the time findViewById returned View.

The cleanup depends on findViewById being generic, with a signature like <T extends View> T findViewById(int), on both the activity and the Dialog. That is the case on current compileSdk levels and AppCompat, and it is probably the case in this project, though the build configuration still needs a check. With the generic signature, Java infers T from the assignment target. Removing the cast gives the same checked conversion the explicit cast gave, and a wrong layout type would still fail with a ClassCastException at that same line.

The other approach the code suggests is to keep the casts and suppress the lint warning, or to move to view binding. Suppressing the warning keeps the noise in the code. View binding would change how every activity is wired and would need build changes, which is far beyond a tidy-up. Removing the casts alone is mechanical, easy to review, and touches only the lookup lines. I keep every identifier exactly as it is, including the awkward ones like Ldialog_title_warnig, IconWaring and swplayot, so that nothing else has to change. The only edge case is where the result is used inline, without an assignment, and a method is called on it directly. There T cannot be inferred, and a cast or a typed local is still needed. In this file every lookup is assigned to a typed variable or field, so that case does not arise. I also have to check that no field is declared as plain View while the code relies on the cast.

The same pattern repeats in MainActivityHeyatOmana, MainActivityCentersList, MainActivityEducationCourses and the other activities. I make the same change in each one so the codebase stays consistent. I do not touch anything near the lookups, such as the adapter list handling or the dialog icon branching.

No behaviour changes, so the check is that the project compiles without new errors and that lint no longer reports redundant casts. A quick smoke test on each screen is enough: open it, confirm the toolbar, search, pull-to-refresh and back button work, then trigger the warning dialog and confirm its title, content, icon and close button still show and respond.